The sales-analysis list bean names its salesperson lists oddly, as sALESCARRYPERSON, sALESPERSON and sALESPERSONBEFORE. Rename them to plain uppercase property names so the code reads consistently. Keep the mapping to the SALES_* JSON keys unchanged, so parsing still works.

The bean's three salesperson properties carry a lowercase "s" followed by the rest in uppercase. That shape is unclear and awkward to read next to `department`. Each property has a @SerializedName annotation ("SALES_CARRY_PERSON", "SALES_PERSON", "SALES_PERSON_BEFORE"). Gson therefore maps JSON by those keys, not by the Kotlin name. I can rename the properties to SALESCARRYPERSON, SALESPERSON and SALESPERSONBEFORE without changing what the server payload binds to. I prefer this to dropping the annotations and relying on field names, because the JSON keys contain underscores.

The types and the empty `listOf()` defaults stay as they are. Any Kotlin code that reads these properties needs its references updated, but Java callers keep the same getter and setter names, since Kotlin builds getSALESPERSON and setSALESPERSON from both spellings. That still needs a look across the project. A test should deserialize a sample with the three SALES_* keys and check that each list fills the matching renamed property.